Uploading a video drops the view permission, category and both prices the user picks on the upload screen. Only the title, video name and description reach the backend. All of these should be submitted with the video. The post-upload submission also needs to work reliably, so that the form is validated and feedback toasts appear after the file finishes uploading.

Right now uploadSubmit builds the JSON request with only title, video and content. The form already holds mPower, mType, vipPrice and noVipPrice, so the backend never hears about charge type, category or pricing. The fix is to add charge_type, type, money and marking_price to the same builder chain. I still need to check how those fields are filled from the dialogs and edit texts before submission, and whether the backend expects numbers or strings.

The second problem is the call site. uploadSubmit is invoked straight from the OSS onSuccess callback. The SDK delivers that callback on its own thread, but uploadSubmit reads the form and shows toasts. I'll wrap the call in runOnUiThread rather than moving the whole callback body, though WaitDialog.dismiss in that body touches views too. A title cleared during the upload is an edge case: the toast should appear and nothing should be submitted. A test should pin that down. It should also check that the submitted record carries charge_type 2, type "2" and both price strings.